The wire-end angle comparator works out ordering by hand from the sign of an angle difference, and the same hand-written logic appears in a second copy of the comparator. It should keep larger angles first and equal angles as 0, with less code and fully consistent ordering.

Today `compare` subtracts `aA` from `aB` and maps the sign of that difference to 1, -1 or 0, after first setting `result` to 1 for no purpose. For ordinary angles this already sorts larger angles first and treats equal angles as 0. But if either angle were NaN, for example from a NaN point coordinate, the difference is NaN, neither branch fires, and the result is 0. That would break transitivity for the sort. Calling `Double.compare(aB, aA)` gives the same descending order, returns 0 for equal angles, and gives NaN a fixed place, all in one line.

The reversal step that negates `result` afterwards is untouched and still applies. The other comparator has the same subtraction and branches, so it gets the same one-line replacement. A test should check that 10 and 350 put 350 first, that equal angles give 0, and that the reversed flag flips the order.